A failed pull-to-refresh or manual refresh in the list manager still resets the page counter to zero, while the old items stay on screen. The next load-more then requests the wrong page. The page index should only reset when a refresh actually succeeds.

Right now onRefresh and refreshData both set mPageIndex to 0 before calling requestPage. The refresh callback swaps in the new items only when the result comes back, and the existing comment says a failed refresh keeps the previous items on screen. If the request fails, the list still holds several pages of old items, but mPageIndex has already been reset. A later load-more would then probably ask for page 1 and append duplicates. I'll have both entry points pass 0 to requestPage directly. The reset moves into the success path of mRefreshRequest, next to where mItems is replaced. That way the index and the items always change together. The other option, saving the old index and restoring it on failure, would spread state handling across more paths.

I still need to check how the load-more request reads and increments mPageIndex, so that its numbering stays consistent with 0 after a refresh. A test should cover two cases. A failed refresh leaves mPageIndex unchanged. A successful refresh sets it to 0 and replaces mItems.